Every Robolectric activity test class repeats the same teardown line that clears AppData through RuntimeEnvironment.getApplication(), along with the imports it needs. I want that cleanup written once and shared by all of these test classes, so later changes to it happen in a single place.

Right now DateActivityTest has an @After method named dropAppData whose body is AppData.getInstance(RuntimeEnvironment.getApplication()).clear(). CalculateActivityTest and ListActivityTest have the same method, and LaunchActivityTest runs the same call inside its tearDown after server.stop(). Each of these files imports RuntimeEnvironment, and all but LaunchActivityTest import AppData, only to support that one line. I will move the clear into one shared top-level helper called dropAppData that lives in the test sources. Each test's @After then becomes tearDown() and calls dropAppData(). The method has to be renamed, because a member named dropAppData would shadow the top-level helper and end up calling itself.

After that the AppData and RuntimeEnvironment imports are no longer needed in these files, so I can remove them. LaunchActivityTest is different: it probably still uses AppData in other places, so I should check before dropping that import there. While I am working in these files I will also rename the `sure` variable in RatingPromptTest and inline the PopupMenu local in the event-list helper. The tests should behave exactly as before, and the thing to confirm is that no state carries over from one test to the next.